Our screens still use the lowercase icon accessors, such as Icons.passenger, Icons.baggageCabin, Icons.baggageChecked30 and Icons.edit. The icon set names its members in PascalCase. Every call site has to move to those names so the app compiles against it and icon naming stays consistent across features.

This passengers-and-bags summary reads three icons from the Orbit icon set for its PassengersBagsItem rows: passenger, baggageCabin and baggageChecked30. ModifyIcon draws Icons.edit, tinted with the primary color. The icon set exposes these members under capitalized names, so the lowercase references have to become Icons.Passenger, Icons.BaggageCabin, Icons.BaggageChecked30 and Icons.Edit. The painters, test tags, content descriptions and tint all stay exactly as they are. Only the accessor names change.

I'm not adding lowercase aliases to keep old call sites working. Two names for one icon would be confusing, and a straight rename keeps the code in step with the library. The same rename reaches other features too, including the one-way offer widget, the bags picker, the search form tags and billing details. Any remaining lowercase uses still need a search before this compiles. No new behavior needs testing, but the existing screenshot and UI tests for this component should still pass, with the same icons drawn.